The filename filter's accept method copies its type and prefix fields into throwaway locals before switching on them, which adds noise without changing behaviour. The method should read the fields directly so it is easier to follow, with the accepted names exactly the same as before.

Right now accept copies type into id and prefix into namePrefix, then switches on id. Type 0 accepts a name that starts with the prefix followed by "-" and ends with ".apk". Every other type accepts any non-null name that starts with the prefix. The locals are never reassigned and serve no purpose, so I'll switch on type and use prefix directly. This is a pure readability cleanup, and the same kind of cleanup probably applies elsewhere, for example dropping redundant casts in a search result constructor.

I'm keeping the logic untouched: String.valueOf(prefix) still turns a null prefix into "null", and the null check on name stays only in the default branch. I don't want to fold those quirks into this cleanup. A test should pin down the current results: for prefix "base" and type 0, "base-2.apk" is accepted while "base.apk" and "base-2.txt" are rejected; for another type, any name starting with "base" is accepted.